Before Android 13, the liveness-detection screen registers its "checkImageBroadCastAction" receiver with no restriction, so any installed app can send that broadcast and feed it results. On every Android version, only this app should be able to deliver the broadcast.

On API 33 and above, CTIDLiveDetectYSActivity already registers resultReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver(resultReceiver, intentFilter) leaves a dynamically registered receiver that any sender can reach. The comment claims that other apps cannot deliver the action, but that only holds for the Tiramisu branch. The flag itself doesn't exist on older platforms, so the fallback needs another mechanism. I'll use the four-argument overload that takes a broadcastPermission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. The scheduler stays null so delivery remains on the main thread.

This works only if that permission is declared in the merged manifest with signature protection and the app holds it. I still need to check whether the build already generates it or whether I must declare it. Without that, our own sends could probably be dropped too. VerificationWhiteActivity has the same pattern, so it gets the same fallback. I'll also update the comment. A test should check two things on a pre-13 device: the app's own "checkImageBroadCastAction" still reaches resultReceiver, and a broadcast from a foreign package does not.